The news landing screen has two faults. A news item whose "date" value is shorter than ten characters crashes the list while it is being built; it should just show an empty date. Leaving the screen also keeps the banner carousel rescheduling itself on a stale handler, so it keeps running for a view that no longer exists. It should stop.

When the news rows are built, the code takes the first 10 characters of "date", appends "time", parses the result with sdf and reformats it as "dd.MM.yyyy HH:mm". It only catches ParseException. A date string shorter than 10 characters makes substring throw StringIndexOutOfBoundsException, which escapes. I'll widen the catch to a multi-catch so that case falls back to "" the same way a parse failure does, and update the comment. Writing a length check first would duplicate the fallback for no gain.

The carousel reschedules itself on NewsAdapter's slideHandler, and nothing in this fragment removes those callbacks when the view goes away. In onDestroyView I'll call removeCallbacksAndMessages(null) on the current adapter's handler, guarded by a null check on the adapter. The next view gets a new adapter, and its banner row starts the carousel again. slideHandler is package-private, so it has to become public for the fragment to reach it. Tests should cover a short date string producing an empty date and the handler having nothing queued after onDestroyView.